MainActivity is cluttered with local variables that are assigned and never read. Examples are a screen height read from the system display metrics, copies of the static AdView in two drawer handlers, a tab looked up inside an animation listener, and a message count read after getting the application instance. The same leftover AdView copy sits in the update-config listener. These produce compiler and lint warnings and make readers think the values matter. The goal is to clean these out with no change in behaviour, so that the code says only what it does.

Each of these locals is written once and never read again. In the column-width calculation, screenHeight comes from Resources.getSystem().getDisplayMetrics(), while the orientation logic that follows uses the Display from the window manager. Both drawer items that open FavActivity copy MainActivity.adView into a local, then build the intent without it. The animator's onAnimationUpdate fetches tabLayout.getTabAt(position) on every frame and only applies the color filter to tabImage. After PhotoApplication.getInstance(), MessageHost.messageCount is read into a local and dropped. The Context local that only feeds the ImageCache constructor can be inlined as getApplicationContext().

I am deleting the statements, not suppressing warnings or putting the values to use. Nothing downstream wants them, so keeping them would only suggest a dependency that does not exist. There are edge cases to check. Most of these reads are static field loads or simple getters, so removing them should have no side effects. getTabAt(position) sits inside a try/catch, though, and could in principle throw and skip setColorFilter. Removing it means the filter is always attempted, which is probably harmless and arguably more correct. The bare PhotoApplication.getInstance() call stays as it is, because I cannot be sure it has no side effects.

Once the locals are gone, the Resources import in MainActivity becomes unused. In UpdateConfigListener the AdView import goes away together with its dead local. That listener still refers to MainActivity elsewhere, so that import stays. I'd still search the project for other uses of MainActivity.adView before treating the static as removable. That is out of scope here.

There is no new logic to unit test. The checks are that the build passes without the removed imports and that lint no longer flags these variables. A quick manual pass should confirm the drawer still opens FavActivity, the tab tint animation still runs, and the grid column count is unchanged in both orientations.